The store settings screen still loads the avatar and store images through our own image-loading wrapper classes. We are moving off that wrapper across the app and calling Glide directly, so the wrapper can eventually be deleted. This screen should keep its current behaviour: the existing placeholder shows while loading, the avatar and store image load from their URLs when opening the page, and the compressed bitmaps picked by the user show in the same two image views. Nothing the user sees should change; only the wrapper dependency should go.

Right now StoreSettingActivity displays images in four places, always the same way. It creates an ImageOptions, sets a placeholder from the integer literal 2131492946, gets an ImageRequestBuilder2 from ImageLoader2.with(StoreSettingActivity.this), calls applyOptions with those options, then loads either a URL or a Bitmap into binding.ivAvatar or binding.ivStoreImage. Two of the four calls run when the store data arrives: one for avatar_url and one for store_image, each wrapped in a null check and with a branch that decides the final url. The other two run after the user picks a photo and it has been compressed with BitmapUtil.compressBitmap.

The wrapper adds little over Glide. It has a builder that takes options and a load(...).into(...) chain, which is basically Glide's RequestManager with default request options. Many adapters and activities follow this exact pattern: RecommendAdapter, ChoseCarInsideAdapter, CollectionBiddingAdapter, PackingBidCarListAdapter, NormalBiddingAdapter, AllocationDialogActivity and others. So I'm replacing it call for call across the app, not only here. That keeps the migration mechanical and easy to review, and it lets the wrapper imports disappear everywhere.

The closest mapping is RequestOptions for ImageOptions, RequestManager from Glide.with for ImageRequestBuilder2, and setDefaultRequestOptions for applyOptions. A more idiomatic Glide style would be a single chain, Glide.with(this).load(url).apply(options).into(view). That would scope the options to one request instead of the activity's RequestManager. I'm staying with the statement-by-statement shape so every call site changes the same way and the local variable names can stay. The cost is that setDefaultRequestOptions changes defaults on the manager tied to this activity. That's acceptable here because every load on this screen uses the same placeholder. A later cleanup could switch to apply(). The placeholder literal 2131492946 is left as it is. What it refers to is unclear to me, and changing it is out of scope. ChoseCarInsideAdapter called setPlaceholder on the old options, so its line has to become placeholder on RequestOptions.

For edge cases, the null guards on avatar_url and store_image stay as they are, so a missing image still doesn't reach the loader. The URL-building branches are untouched. Bitmap loading has to keep working. RequestManager.load accepts a Bitmap, so the crop results for the avatar and store image should display as before. Avatar saving with BitmapUtil.saveBitmapToFile and showing tvStoreImageTip for the store image are separate from the display call and stay unchanged. Glide.with(StoreSettingActivity.this) ties requests to the activity lifecycle, which probably matches what the wrapper did, though that is worth confirming before deleting it.

The other changes are the imports: add com.bumptech.glide.Glide, RequestManager and RequestOptions, and drop the ImageLoader2, ImageOptions and ImageRequestBuilder2 imports in every touched file. The Glide dependency also needs to be declared in the module build, if the wrapper didn't already pull it in transitively. Once no caller is left, the wrapper classes can be removed, but I'll search for remaining usages first.

A test, even a manual one, should cover the following. Opening store settings with both URLs present shows the placeholder and then the loaded avatar and store image. A null URL leaves its view alone without crashing. Picking and cropping an avatar or store photo shows the compressed bitmap in the right view, still writes the file, and makes the store image tip visible.